Progress in a world gets lost when several players use the same world. When one player reaches a checkpoint, starts a course or runs out of lives, other players' saved respawn spots in that world vanish. Best times behave the same way: one player finishing a timed course wipes everyone else's records in that world, and a faster run never replaces an older best. On top of that, with timers on, finishing a course that has no timer of its own leaves the player stuck "on" it. Each player's progress and records should stay separate, and finishing should always end the run.

The per-world maps here are nested. tempProgress maps a world to a map of player name to saved Location, and playerBestTimes maps a world to player to course name to seconds. In several places the code builds a fresh one-entry inner map and puts it in as the whole value for the world. This happens on checkpoint step, on course start, and on running out of lives. So each save replaces the world's map instead of adding to it, and any other player in that world loses their saved location. Their next bad block then has nothing to send them back to.

The fix is to update the entry inside the existing map. For the checkpoint and course-start paths I'll use computeIfAbsent on the world and then put the player's location, so the first player in a world still gets a map created. I could copy the containsKey pattern used just below for playerActiveLevel, but computeIfAbsent is shorter and can't diverge between the two branches. In the out-of-lives path the code has just called tempProgress.get(world).remove on that same map, so the map must exist. A plain get(world).put is enough there.

Best times have the same bug one level deeper. A new world-level map holding only this player and this course is put whenever the world, the player or the course is missing. Finishing a new course therefore erases the player's other courses and every other player's times in that world. There is a second fault too. When newTime <= best-1 (strictly faster, as the comment says), the code sends the Personal Best message but never stores newTime. I'll get or create the player's course map with two chained computeIfAbsent calls. Then I'll put the time when the course has no entry yet, and also put it inside the faster-run branch so the message and the stored value agree. Equal times still won't count, because the comparison doesn't change.

The finish path has a gap in its branches. When UseTimers is on, the code only removes the player from playerTimer if cO.getUseTimer() is true. The comment says removing from playerTimer is what lets the course-timer task take the player off the course. But a course without its own timer has no such task, so with UseTimers on and a timerless course nothing happens and the player stays in inParkour. I'll make the timed branch require both UseTimers and getUseTimer(), and have the else branch remove the player from both playerTimer and inParkour. Removing from playerTimer when the name isn't there does nothing, so that is harmless when timers are globally off.

Edge cases to keep in mind: the first player in a fresh world, which computeIfAbsent covers. A player who switches courses in the same world should overwrite only their own saved spot. And the out-of-lives path relies on the world map existing, which it does because of the remove call just before it. The save and load code for playerBestTimes probably needs a look to confirm it already handles several players and courses per world, since that data will now actually build up.

Tests should cover several things. Amy's saved best time for Alpha should survive after cat finishes the same course in the same world. One player's checkpoint should not change where another player respawns. A strictly faster run should replace the stored best, and an equal time should not. Finishing a timerless course with timers enabled should take the player out of the course.